The system message list gets filled in on a background thread. That thread clears and refills the list while the main thread may be drawing from it, which risks a crash or a garbled list. The list should only change on the main thread, just before it is redrawn.

Right now the loader thread calls ChatDBUtil.getSystemMessage(). If the result is not null, the thread clears `list` and adds the new rows itself. After that it sends an empty message so that `handler` calls refreshView() on the main thread. That means the list behind the adapter changes off the main thread, and a draw or scroll could run in the middle of the clear-and-add. The handler already exists to get back onto the main thread, so I want the swap to happen there as well.

My plan is to send the loaded rows as the message's obj with obtainMessage(0, messageBeans).sendToTarget(). handleMessage then clears and refills `list` before calling refreshView(). A null result still keeps the current contents and still redraws, which matches the existing comment. The cast from obj needs an unchecked suppression. I should check whether any other sender uses what=0 with an unrelated obj. A test should show that a null load leaves the list unchanged and a non-null load replaces it.